The reply/comment screen in the text reader no longer builds. It still calls the old toast, URL, network-check, keyboard, dialog and event helpers, and probably the old waiting-check method on the base activity. The rest of the reader, including the reward screen next to it, already uses the current shared utilities. I want the reply screen brought onto the same utilities with no change in behaviour. It should still post the comment, show the same success and failure toasts, notify listeners of the comment action, return RESULT_OK, and ask before discarding unsent text. Until then, comments and replies cannot be sent.

Right now `ReplyCommentActivity` depends on `ToastHelper`, `UrlHelper`, `NetworkState.isAvailable()`, `KeyboardHelper.hideSoftInput`, `DialogBuilder`, `EventDispatcher.invoke` and `isWaitingShown()`. The neighbouring `ReWardActivity` already imports `ToastUtil`, `UrlBuilder`, `NetworkUtil`, `ActionUtils` and `BroadcastUtil`, and it is being moved to `sendBroadcast`. Those are the helpers the rest of the code uses. The old names are probably gone or on their way out, so this screen has to follow them. The job is to rename calls, not to redesign anything.

Most of the mapping is one to one. Each `ToastHelper.show(..., Gravity.CENTER, Toast.LENGTH_SHORT)` becomes `ToastUtil.show` with the same arguments, and that covers both the string-resource form and the raw server message. `NetworkState.isAvailable()` becomes `NetworkUtil.isNetworkAvailable()`. `KeyboardHelper.hideSoftInput(view)` becomes `ActionUtils.hideKeyboard(view)` in all four places: on focus loss, after success, on the empty-text back path, and in the dialog's confirm button. `EventDispatcher.invoke(this, commentAction, null, true)` becomes `BroadcastUtil.sendBroadcast` with the same arguments. `UrlHelper.buildRequestUrl(actionUrl)` becomes `UrlBuilder.build(actionUrl)`. The waiting check in `submitComment` becomes `isWaiting()`. I still need to confirm that the base activity exposes that name.

The dialog needs more care. I will build it with `new AlertDialogBuilder(this)`, but I will hold it in a variable typed as `android.app.AlertDialog.Builder`, which means importing `AlertDialog`. The chained `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls probably return the platform builder type. Typing the local as `AlertDialogBuilder` would then fail to compile on the chained assignment. I could drop the chaining, but declaring the wider type keeps `onCreateDialog` as it is and avoids restructuring it.

I am keeping every piece of behaviour as it stands. The blank check still trims the content. The length check is still `content.length() > 5000`. Both the comment and reply variants keep their distinct toasts. The broadcast still fires only when `commentAction` is non-empty. The finish is still posted with `FINSH` after 200 ms, and the back press with unsaved text still goes through `showDialog(0)`. `DataLoader`, `PostData` and `TextHelper` need no change. I won't touch the submit flow or the handler, so the response codes and message handling stay the same.

Other files move along with this. `ReWardActivity` switches from `DataPullover` to `DataLoader`, moves onto the `protocol.client` package, and renames its listener and stat calls. A `ProtocolClient` appears under that package, and `UrlBuilder` is probably gaining an `appendParam` that it relies on. I should check that `UrlBuilder.build` has the same meaning as `buildRequestUrl`, since the comment post depends on it. I should also check that `BroadcastUtil.sendBroadcast` delivers through the local broadcast manager, because the test listens there.

A Robolectric test should fix the behaviour in place. A successful reply should post the typed content and the chapter title to the server, show the reply-success toast, fire the comment event exactly once, set RESULT_OK and finish. Whitespace-only input should produce the empty-reply toast. More than 5000 characters should produce the max-length toast. A full-width space gets past the local trim, so the server rejects it and its error message should reach the toast while nothing is stored. Leaving with text still in the box should show the confirm dialog rather than closing.